The keyboard-toggle click handler in the text editor calls the input method service with a raw string name and bare integer flags. That makes the intended show/hide behaviour hard to read and easy to get wrong. It should use the named platform values instead, with no change in behaviour.

Right now KeyboardClickListener resets the background of several buttons, including shadowColorButton, textLinesButton and okColorButton. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The literals work, but a reader has to know that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. A typo in the service string would fail without warning and only show up at runtime. I'll use Context.INPUT_METHOD_SERVICE and the InputMethodManager constants, which needs an import of android.content.Context. The values are identical, so toggling behaves exactly as before.

The same idiom appears in the sibling keyboard listeners: KeyboardToggleListener, KeyboardToggleClickListener, KeyboardTabClickListener, KeyboardToggleListener2 and ShowKeyboardListener2. Some of those already half-use SHOW_FORCED but still pass a bare 1. I'll make them all consistent so they don't drift apart. The activities have similar literals for window features, gravity and result codes, which I'll clean up alongside. A test only needs to confirm that tapping the keyboard button still toggles the soft keyboard.